Order lists (unpaid, awaiting receipt, completed) ignore the page being loaded. Every load returns the same whole list, so "load more" duplicates orders instead of appending the next batch. Loading more should fetch only the next page of each status.

Right now the loader in the unpaid-orders screen reads this.page into a local `i` and never uses it. It then calls OrderApi.getOrderList(uid, 4), which takes only the user id and the status. Page two therefore gets the same result as page one. The receipt and completed loaders have the same flaw for statuses 2 and 3. So I'm switching all three to OrderData.getOrderList, which takes the user id as an int, a page number and a page size along with the status. I parse uid with Integer.parseInt, assuming session uids are always numeric. I use a fixed page size of 10 in each loader and drop the dead local.

The message posted back stays the same, what 1 with the list in obj, so the activities' handlers shouldn't need changes. I still need to confirm how OrderData numbers pages, so the first page lines up with the activity's initial `page` value. The test places 11 unpaid orders and waits for the first load to show 10. It then triggers onLoadMore and checks that loadedPages reaches 2 and that the list totals exactly 11.